On a narrow phone screen (320dp wide), the channel labels on the checkboxes of a multi-channel switch row in the device list wrap onto a second line or get squeezed, so the row looks broken and the names are hard to read. Each channel name of a switch should appear on a single line that fits inside its checkbox at that width. A regression test should guard this, because layout tweaks can quietly bring back the wrapping.

The device list shows each switch as a row with up to six channel checkboxes, button1 through button6, each labelled with its channel name. At 320dp the labels do not fit their share of the row, so the text wraps. The test data I have ready for gateway GW0002 and the "nook" room gives three rows with twelve channels in total. The last row is named "客厅开关", so CJK names are part of the case. The fix probably belongs in the row layout resources, such as the text size, weights or padding of the checkboxes, and not in Java code. I still need to check those files and decide exactly what to change.

What has to be pinned down is the real rendered result. Checking attributes like singleLine would not prove anything. So the test runs under Robolectric with GraphicsMode NATIVE, which gives real text measurement. It first asserts the list really is 320 wide, so the width being tested is not just assumed. For every checkbox that exists, it asserts the layout has exactly one line and that the line width is at most the checkbox width minus the compound paddings on the left and right. That second check catches text that is clipped even though it sits on one line. Rows have different channel counts, so missing buttons are skipped, and the total of twelve channels confirms the loop really visited them.